The link session view model has renamed its password store and its connection state, but the launch coroutine still reaches them by their old names. It no longer compiles. Password requests and fixed timeouts must still go to the same objects as before.

Today, branch 24 casts capturedA to LinkSessionViewModel and takes its passwordStore. It runs an ActionCoroutine with the PasswordRequest on that store's dispatcher and writes errorMessage only when the result is a FailureResult. Branch 25 calls schedule on the view model's state, passing the FixedTimeout's duration. The view model now exposes these two objects as cache and connectivity, so both accessors break. I will point each branch at the new member and leave everything else as it is: the dispatcher choice, the ActionCoroutine arguments, and the rule that success leaves any earlier errorMessage in place.

I could add the old names back to the view model as aliases. That would keep two names for one object, so I prefer to update the callers. Other places that still use passwordStore or state on this view model probably need the same update and still need a look. Tests should check three things. A password request runs on the cache's dispatcher. A failure sets errorMessage while a success leaves the earlier message alone. A fixed timeout schedules its exact duration on connectivity.